Across the UI code, layout params are built with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, which makes layouts hard to follow and easy to get wrong. The sizing should be written so its meaning is obvious at a glance, with no change to how any screen looks or behaves.

In the pad collections fragment, contentBody gets a LinearLayout.LayoutParams of (-1, -1). The mask gets a RelativeLayout.LayoutParams of (-1, -1). The itemsGrid params are also (-1, -1), with margins added. Those literals are the framework's MATCH_PARENT value, so the code works, but the intent is hidden. The same pattern runs through the index fragment, the main page grid item, the date editor and the para switcher item, where -2 also stands for WRAP_CONTENT. I'll swap each literal for the named constant on the same params class the code already constructs: LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params, RelativeLayout.LayoutParams for RelativeLayout params, and likewise for AbsListView and ViewGroup. That keeps each call site self-consistent, whereas importing one class and using it everywhere would work but reads as a mismatch.

The constants are inherited from ViewGroup.LayoutParams, so the values are identical and the behaviour does not change. The margins, the spacing, the order of initItemList after the grid exists, and the GONE mask all stay as they are. Real pixel sizes, such as the 1px separator lines or the dip-based heights, are actual measurements, not sentinels, so they stay numeric. No behavioural test is needed beyond confirming the layouts render the same. A quick project-wide search for leftover "(-1," and "-2" layout-param literals would show whether any were missed in the files not covered here.